In the task details screen, the camera-launch helper names its first parameter `customerId`, but callers pass it the task id. A comment has to explain the mismatch. The name should say what the value is, so readers stop confusing task ids with customer ids.

Right now `openCamera(String customerId, String callFlag)` builds an intent to `CameraActivity`. It puts the first argument in the bundle under the key "id", the flag under "tag", and the current `task` under "data". The Javadoc admits that `customerId` actually receives the task id. The misleading name is the whole problem. The behaviour is fine. I'll rename the parameter to `taskId` and drop that sentence from the comment. I'll keep the note that `callFlag` is "in", "out" or "Complete" depending on which button was tapped.

I'm deliberately leaving the bundle key "id" and the other extras alone. `CameraActivity` reads those keys, so renaming them would mean changing the receiver too. This is a rename-only cleanup, in line with similar renames elsewhere such as `empID` becoming `companyId`. Callers pass the argument by position, so nothing else has to change. There is no new behaviour to test. At most I'd check that the camera still receives the task id under "id" along with the flag under "tag".